The case-history list's end-of-data check compares each page against a hard-coded 15. That only works while it happens to match the configured page size, `disDataLength`. If the page size changes, load-more stops too early or never stops. The check should follow the actual page size.

Today, each of the three places that receive a page of results for `tngCaseHistoryAdapter` calls `mRecyclerView.noMoreLoading()` when `obj.size() < 15`. The first place carries a comment saying this literal must stay equal to `disDataLength`. Nothing enforces that. The other two places are the refresh path, which clears `datas` first, and a third load path. Their literals have no such warning, so a change to `disDataLength` would silently break them. I'm replacing all three literals with `disDataLength` and keeping the same strict less-than comparison. A short page still ends pagination.

I'm not pulling the check into a helper, because the three call sites are already nearly identical one-liners. I'm also trimming the comment so it drops the now-pointless warning.

One edge case I'm keeping as it is: a final page of exactly `disDataLength` rows does not trigger `noMoreLoading`, so one more empty request follows. I should probably check that `disDataLength` is the same value sent as the request's page size.

A test should feed pages of `disDataLength - 1` and `disDataLength` rows. It should assert that `noMoreLoading` is called only for the short page.